The app-update notice dialog breaks when the system recreates it. After a rotation, or after the process is ended while the notice is on screen, the system rebuilds the dialog with no constructor arguments. Our dialog only has a constructor that takes the description, force flag, version and downloading state, so recreation either crashes or loses the text. The notice should come back showing the same update description, version and force-update behaviour.

Today UpdateAppNoticeDialog takes updateDescribe, forceUpdate, updateVersion, isDownloading, onUpdateListener and onDismiss through a private primary constructor and keeps them in private vals. The fragment manager restores a fragment through its no-argument constructor, and this class has none, so restoring it cannot work. The fix follows the usual fragment pattern. I add a public no-argument primary constructor and turn the current one into a private secondary constructor. That constructor writes the four plain values into the arguments bundle with bundleOf, and the fields become getters over requireArguments(). The companion's factory probably still calls the private constructor, so callers do not change. I could have made the values nullable fields with defaults, but that restores the dialog empty. The arguments bundle is storage that survives recreation. The two lambdas cannot go into a Bundle, so they become vars that default to an empty listener and null, with a comment saying they are lost after recreation.

The same problem exists in SubscriptionUpgradeDialogFragment and AddTestDeviceFragment, so I apply the same pattern there. A Robolectric test should show the notice from a stubbed backend and call controller.recreate(). It should then find the "AppUpdate" fragment again and assert that the describe text view still shows the feature string.